The HTTP downloader misbehaves in three situations. A second download call while one is already running starts anyway and overwrites the current transfer's state. When the server reports no content length, progress is computed from a bogus total and reports nonsense. Cancelling a download leaves it still registered as active. Downloads should start at most once, report progress only when meaningful, and fully clear their state on cancel.

Right now `download` calls `setDownloadFlag(url, path)` on the calling thread and queues the task without checking whether a download is already in progress. Two callers can therefore both pass through, and the second one replaces the url and path of the running one. I plan to wrap the check and the flag-setting in a `synchronized (this)` block. If `isDownloadStart()` is already true, the method logs "download: isDownloading" and returns. Checking inside the runnable instead would be too late, because the flags are set before queueing specifically so that `containDownloadTask` reports the task at once. The check and the set have to be atomic together on the caller side.

`totalLength` comes from the response and is probably -1 or 0 when the length is unknown. On a 206 reply the code adds `beginLength` to it regardless, which would turn an unknown length into a positive but wrong value. It also divides by it for progress. I only adjust `totalLength` when it is positive, and I only call `listener.progress` when `totalLength > 0`. On the cancel path, `isDownloading` is reset but the flags from `setDownloadFlag` are not, so I clear them with `setDownloadFlag(null, null)`. A test should cover three things: a second `download` call during an active one is ignored, a response with no length produces no progress callbacks, and after a cancel a new download can start.